The broadcast receiver registration code in FontsActivity, and in the exit screen beside it, wraps `closeActivityReciever` in redundant parentheses before the non-null assertion. The exit screen also builds intents by wrapping an Intent in another Intent, held in a mutable, explicitly typed variable. This is noisy and draws lint warnings. The code should read idiomatically with identical behaviour.

Right now FontsActivity's onResume registers `closeActivityReciever` with LocalBroadcastManager for "close_app_background". onDestroy unregisters it. Both calls write `(closeActivityReciever)!!`. The parentheses do nothing, so dropping them keeps the same non-null assertion. The comment says the receiver set in onCreate must be non-null. A null receiver would still throw at the same point. I'm keeping `!!` rather than switching to `?.let`, because a quiet skip would hide a broken onCreate.

ExitScreenActivity has the same parentheses in its onResume and onDestroy, so I fix those too. Its count branches build `Intent(Intent(ctx, X::class.java))`, which copies a freshly made intent for no reason. A plain `val intent = Intent(ctx, X::class.java)` gives the same component, and the "exit" extra is still added afterwards. Nothing observable changes, so a test only needs to confirm each branch still launches its target with the "exit" extra.